The main screen's conversations list class is called ListViewModel, but it is a RecyclerView adapter that extends ConversationsAdapter, not a view model. The misleading name confuses readers of the activity task, helpers and tests. It should be renamed so that its name says what it is.

The class in the conversation package, described as the main screen's conversations list, extends ConversationsAdapter and is what the conversations RecyclerView returns from getAdapter(). Calling it ListViewModel suggests an architecture-components view model, and that misleads anyone who casts to it or stores it. I am renaming the class to MainConversationsAdapter rather than something generic, because ConversationsAdapter already exists and this subclass is specifically the main-screen one, with the undo snackbar anchored above the new-chat button. Behaviour stays identical. In ChatActivityTask only the import, the explanatory comment and the cast of the payload change.

Every reference has to move together: SimCallAction, ItemRunnable, RecyclerHolder, ConversationRefreshAction, UpdateRunnable, SearchUpdateTask, DispatchRunnable, and the Robolectric tests that cast the list's adapter. Some fields are still named viewModel; I'll leave them for now. A remaining stale reference anywhere would fail compilation, so a clean build plus the existing ChatActivityTest and SwipeActionTest are what should pin this down.